When a permission request result arrives that doesn't match, such as the wrong request code or an empty permission list, and no JavaScript callback is waiting, the plugin still tries to report an error to a missing callback. It should stay silent when there is nobody to answer.

Right now, in the permission result handler, the else branch catches every case where the main condition fails, and that includes the case where `permissionsCallback` is null. It then calls `permissionError(permissionsCallback, ACTION_REQUEST_PERMISSIONS, "请求权限异常")` with a null callback. The success branch sets `permissionsCallback` to null after it replies, so a late or unrelated result, or one with a different request code, lands in that else branch with nothing to answer. I need to check what `permissionError` does with a null context. It probably dereferences it, and the surrounding try/catch hides the exception.

The smallest fix is to make the else branch depend on a non-null callback. That way an error is still reported when a callback is pending but the result is malformed or has the wrong code. I'll also update the comment so it states this rule. A test should cover three cases: a mismatched request code with a pending callback still gets the error and nothing else; with no callback pending, nothing is sent and no exception is thrown; a normal result still replies once.